In the driver registration check screen, the five service-area values sent with the driver's details are stored in local variables named carIda through carIde. The values are actually the IDs of the places or cities the driver picked, not car identifiers. The names mislead anyone reading or maintaining the upload code. The variables should be renamed to describe what they hold, with no change in behaviour.

In the submit branch of the click handler, the code declares carIda, carIdb, carIdc, carIdd and carIde as empty strings. It then builds placeId from the selected places and pads that list with empty strings until it holds five entries. Each variable is filled from placeId.get(0) through get(4). The five values go to ZSKuaiCheNetUtils.registerDriverDetailInfo alongside the user ID, name, card ID, car number and selectModelId. The "car" prefix sits right next to real car fields such as carNum and selectModelId, which invites confusion. The values come from places, so naming them cityId1 to cityId5 makes the call site read correctly.

This is a rename only. I keep the empty-string initialisers, the padding loop and the argument order exactly as they are, so the request sent to the server does not change. I'm not folding the five locals into direct placeId.get(i) calls, because keeping them mirrors the method's five positional parameters and keeps the change small. The parameter names inside registerDriverDetailInfo probably deserve the same look, but that belongs to another file. A test should confirm that fewer than five selected places still produce empty strings in the remaining slots and that the argument order is unchanged.